The GAM banner adapter still relies on the older shared helpers for its ad record type, main-thread posting, background task submission and the adapter-request factory. The other loaders (GAM rewarded, AppLovin rewarded, MAX banner, Fyber banner, the interstitial verifier) are moving to one common set. Bring this adapter onto that same set so the SDK has one record type and one threading and factory path, and keep its behaviour as it is now: close, open and load callbacks still reach the delegate and the app on the main thread, in the same order.

Today `GamBannerAdapter` builds its per-ad record as an `AdVerificationData` in `createAdRecord`. It posts the `onAdClosed` cleanup (`resetState` then `loaderDelegate.onStop`) and the `onAdOpened` forwarding through `ThreadUtils.postToMainThread`. On load, it gathers response info in a task handed to `TaskExecutor.getInstance().execute`, and it builds the adapter request through `MediationAdapterFactory.INSTANCE.createAdapter`. The loaders around it are being moved to a shared set: `AdInstance` as the record, `ClassAvailability.postToMainThread` for main-thread hops, `TaskExecutor.executeInBackground` for background work, and `AdNetworkParamsFactory.INSTANCE.createAdapter` for the request holder. If this adapter stays on the old names, it either breaks the build or keeps a second, divergent path alive, depending on whether the old helpers still exist. Either way it should match its siblings.

The work is a straight substitution, not a redesign. The return type of `createAdRecord` and the local `adInfo` in the load path become `AdInstance`. The constructor arguments stay the same: `AdSdk.GAM`, the view, `AdFormat.BANNER`, and the rest. `setAdSize` and the `AdInfoReporter.applyResponseInfo` / `applyAdView` calls keep taking the same object. I assume `AdInstance` exposes the same setters and is what those reporter methods accept; that still needs a check. I could instead leave the old types and add adapters between them. That would mean two record types flowing through `buildAdRequest` and `handleMissingAd`, which is the split this move is meant to end.

Ordering has to stay the same. In close handling, `resetState()` must still run before `loaderDelegate.onStop()`, and the forwarded close must still follow, all inside the posted runnable. In open handling, the delegate must still see `onAdOpened(adReference.get())` before the app does. The background task must still guard against `adReference` being null or cleared before doing any work. The second argument to the task is the error path, and it must still post `originalListener.onAdLoaded()` to the main thread so the app hears about the load even if gathering the details throws. I also need to confirm that `executeInBackground` takes the same `(AsyncTask, errorHandler)` pair that `execute` does.

Other call sites probably still use the old names and need a look. That includes `BaseAdLoader` methods such as `buildAdRequest` and `handleMissingAd`, which must accept `AdInstance`, and any subclass that overrides `createAdRecord`. It also includes the listener type the verifiers now take, since `InterstitialVerifier.verifyAd` is switching to `AdQualityTimeoutListener`.

Tests should pin three behaviours. After `onAdClosed`, `resetState` and the delegate's `onStop` both run on the main thread, with reset first. After `onAdOpened`, the delegate is notified on the main thread with the current ad. A load whose detail gathering throws still delivers `originalListener.onAdLoaded()` on the main thread. A further test should check that `createAdRecord` returns a record carrying `AdSdk.GAM` and `AdFormat.BANNER`, and that the load path sets the ad size on it when `getAdSize()` is non-null.